When I reopen a scene's timing condition to edit it, the repeat label loses everything after its first word if the saved text has more than one word after the time. The screen should show the whole remaining text as the repeat label, not just its first word.

In initData, SceneTimingActivity splits mCondition.getCondition() on every space. split[0] is taken as "H:mm" for the hour and minute pickers, and the second element becomes the repeat label. If the repeat part itself contains spaces, for example a list of days, splitting on every space breaks it into pieces, and only the first piece reaches the label. The rest is dropped when the screen fills in its fields.

The fix is to split once, at the first space, with a limit of 2. The time stays in split[0], and everything after the first space stays together as the second element. This keeps the existing indexing and the empty-first-part early return the same. I'm not going to re-join the extra pieces afterwards because it adds code and could change the spacing. The method's doc comment needs to say "first space" and "the rest".

A condition with no space still gives a one-element array, same as before, so whatever the following code does for a missing label should be checked to see it still holds up. The test should set a condition whose repeat part has spaces and check that the full text shows in the label and the pickers still get the hour and minute.